When a driver accepts a demand and asks for an alarm, the alarm does not ring at the lead time set on that demand. It should ring exactly that many minutes before the demand's date, so the driver is reminded when they expect and not at an arbitrary moment.

In acceptDemand, when the alarm flag is true, the code builds the pending intent through createAnAlarm and passes response.data().hashCode() as the third argument. That argument is probably the minutes-before offset, so the schedule depends on a hash of the server response rather than on anything the driver chose. The demand already carries the driver's setting in getAlarm(), which the parcel and row mapping keep through setAlarm. I pass demand.getAlarm() instead. I don't derive an offset from the response, because the reply has no meaningful lead time and the choice belongs to the local demand. When the flag is false the pending intent stays null, as it is now.

I need to confirm how createAnAlarm turns that value into a trigger time. A zero or unset alarm value probably deserves a look too. The test syncs demands for "carlos" and takes the local "offer-pending" demand. It sets the alarm to 15 and accepts with the alarm flag on, checking that the result has no error. It then asserts that the shadow AlarmManager's next scheduled trigger equals the demand's date minus 15 minutes in milliseconds.